In the forecast-text listener, the variable that holds the parsed forecast value for each table column is named `spaced`. The name suggests spacing rather than the number that picks the cell colour, which makes the thresholds hard to follow. It should be renamed to something that says what it holds.

In the loop over columns 1 to 3, the code takes the part of `split[j]` before any "(" and parses it with `Integer.valueOf`. It stores the result in a local called `spaced`. That number is then checked against 7, 5 and 3 to choose a colour, and each branch adds a `<td>` with its own amount of padding spaces around `split[j]`. The padding is probably where the name came from, but the variable is the forecast value, not an amount of space. The comment above it already calls it "the value before any '('", so `value` matches the comment.

This is only a rename. The thresholds, colours, padding strings and parsing stay the same. The variable is local to the loop, so nothing outside this block refers to it, but every comparison in the if/else chain has to use the new name. No new test is needed. Any existing check of the generated HTML for sample values around 3, 5 and 7 should give the same output after the rename.